A saved game can come from a different layout of its level, for example after the level data changes. That save is detected today, but the mismatch check is spread across two places. The level should simply start afresh, and the unusable data should not be kept around.

The load routine decodes the bytes into shorts, calls Game.startLevel(data[0]), and then stores the array in resumeData whether or not it fits. The size test, 17 + Game.slotActors.length * 5, is folded into the for-loop condition, so the slot loop just never runs on a mismatch. The same test is repeated later where resumeData is consumed and player.loadState gets its eight shorts from offset 9. That works, but it is easy to miss. It also means an unusable array sits in resumeData until the resume step throws it away.

I will check the length once, right after startLevel. On a mismatch I return true straight away, with a comment saying the level starts afresh. resumeData is then never assigned, so the loop and the resume step can drop their copies of the test, and the resume step only needs the null check. I still need to look at what comes after the loop in the load routine, because the early return skips it. I also need to confirm that true is the right result for a level that has started. A test should load a save of the wrong size and check that the player and the slot actors keep their fresh state. A correctly sized save should still restore both.